This file in the directions2 package imports the classes fd, fe, fh and ft from the messages4 package, but those classes are now under the akg package. Until the imports point to where the classes actually live, the file won't compile.

Right now the file imports fd, fe, fh, fj, ft, gr and WorldEncoding from messages4. Of these, fd, fe, fh and ft have probably been moved to akg as part of a wider package reorganisation. Once they're gone from messages4, these imports break the build. My fix is to change those four imports to akg and leave fj, gr and WorldEncoding on messages4, because nothing suggests those three moved. I could wildcard-import both packages instead, but explicit imports make it obvious which package each class comes from. They also prevent ambiguity if a name with the same short form exists in both packages.

Because the usages in the file refer to short names only, the code after the imports shouldn't need to change. I still need to confirm that fj, gr and WorldEncoding really remain in messages4. Other files that import the moved classes probably need the same update. A clean compile of the module is the real check, backed by any existing directions tests that exercise this file.